The purchase helper no longer builds against the rest of the project. Its two overrides that take a map of purchase details do not match what its base class now declares. Its reads and writes of the stored current purchase, and of the current offer and source used for analytics events, go through an access style that the preferences and ads helpers no longer offer. I want the project to compile again so the app can be started and checked on a development machine under Robolectric. Purchase flow and event logging should behave exactly as they do today.

PurchaseHelper is a Kotlin object that extends CheckUpdate. It overrides shouldPurchaseSubscription and subscriptionPurchaseDidComplete, and both overrides take a nullable read-only Map<String, Any>. In shouldPurchaseSubscription it reads the "name" entry. It stores that value as the current purchase on preferencesHelper, starts payment with PriceType.IN_APP_SUBSCRIPTION, and logs "IAP_buy" with AdsHelper's current offer and source. onOfferActivityResult reads the stored purchase back in three branches: success, cancel, and failed-or-owned. Each branch then logs its own IAP event with the same offer and source. All of these accesses use Kotlin property syntax.

The build breaks because the two sides no longer agree. Kotlin needs an override's parameter types to match the base declaration. CheckUpdate now probably declares these callbacks with MutableMap, so the read-only Map overrides no longer count as overrides. The helpers have a similar problem. preferencesHelper and AdsHelper probably now expose the current purchase, offer and source as explicit get and set functions instead of properties. Kotlin only turns property syntax into getter calls for Java-style accessors, so if these are plain Kotlin functions, writing currentPurchase or currentOffer no longer resolves.

One option is to loosen CheckUpdate back to a read-only Map. I would rather not touch the shared base class, because other implementations and callers probably depend on its current signature. The smallest fix is in this file. I make both override parameters MutableMap<String, Any>? and call setCurrentPurchase, getCurrentPurchase, getCurrentOffer and getCurrentSource directly. Nothing here writes to the map, so the mutable type changes nothing at runtime. Event names, the error codes passed to errorPurchase (1 for cancel, 6 for failed or owned), and the order of the calls all stay the same.

Behaviour around edge cases should not move. The map can still be null: shouldPurchaseSubscription uses a safe call on it, so purchase.toString() yields "null" in that case. subscriptionPurchaseDidComplete still logs "map is null". The non-null assertion on the stored purchase and the activity!! in shouldPurchaseSubscription keep working the way they do now. This is a compile fix, not a behaviour change, so I leave them alone. Once this file builds, I still need to check that no other Kotlin file in the project uses property syntax on these helpers or the old map type for CheckUpdate overrides.

For verification, the first check is that the project compiles and the launcher activity starts under Robolectric without errors. Beyond that, a useful test calls shouldPurchaseSubscription with a map holding a "name" entry and checks three things. The value should reach setCurrentPurchase. Reading it back with getCurrentPurchase should return the same string. "IAP_buy" should be logged with the offer and source the ads helper reports. A second test should drive onOfferActivityResult through the cancel path and confirm that errorPurchase receives code 1 along with the stored purchase.